When the location collector starts listening for a fix and none ever arrives, the location updates stay registered indefinitely. The GPS or network provider keeps running after the overall data collection has already given up, which wastes battery and leaves a listener alive for no reason. Location updates should stop on their own once the configured data collection timeout has elapsed.

Today getData first calls removeUpdates so that repeated calls don't stack registrations. It then requests updates from the network provider and the GPS provider, each if it is enabled, delivering to mLocationListener on the main looper. onLocationChanged unregisters itself before storing the first fix. The gap is the no-fix case. The comment admits onGetData is simply never called then, and nothing ever unregisters, so the providers keep running until the next getData or forever. I'll bound this with the same data collection timeout the SDK already exposes through SettingManager.sharedInstance().getDataCollectionTimeout(), which is probably in seconds given how it's used, so I multiply by 1000. Reusing it rather than inventing a separate location timeout keeps the listener's lifetime aligned with the collection it belongs to.

I'll use a main-looper Handler held as a field and post a delayed removeUpdates. Before posting, I clear pending callbacks with removeCallbacksAndMessages(null) so an older timer from a previous getData can't cut short a fresh request. If a fix arrives first, the later removeUpdates is harmless because removing an unregistered listener is a no-op. I'll update the comment to describe the timeout. A test should check that, with no fix, updates are removed after the timeout. It should also check that a second getData resets the timer instead of inheriting the first one.